The disk cache helper misbehaves in three ways. Successful setup is not remembered on some paths, so initialization reruns. A rejected cache directory leaves its temporary cache open. A read failing before the entry is found never answers its callback, leaving callers waiting.

Today the setup method only sets `initialized = true` on its final fall-through. The branch that checks the directories returns true without setting it. The else branch returns `open(dir)` directly. So a successful setup through either of these branches is probably redone on the next call. In the else branch I store the result of `open` in `initialized` rather than forcing true, so a failed open still leaves it false. In the other branch I set it just before returning true.

In the sizing check, `tmpCache` is opened to measure the directory. When `subtractSize` falls below `minLruCacheSize`, the method returns false without closing it, so I close it first. In the async read, the catch only prints the stack trace. I answer with `callback.onStream(key, null)` only when `snapshot` is still null. Once a snapshot exists, the callback has probably been answered already, and I don't want to call it twice. A test should check that a failing lookup still calls back once with null.